The recurring-item view holder's warning about cart changes while editing a recurring order reads `this.itemView` twice and null-checks it twice just to show one snackbar. The code should be simplified so the method is easier to read, with the snackbar behaving exactly as it does now.

Right now the warning method in `RecurringItemViewHolder` assigns `this.itemView` to a local `itemView` and null-checks it. It then assigns the same field again to `itemView2`, checks that too, and uses `itemView2` only to get the context for the `warn_changes_in_cart_edit_recurring` string. Both locals refer to the same view. The second copy and its check add nothing, and they make it look as if two different views are involved.

I'll drop `itemView2` and resolve the string from the first local's context. The null check on `itemView` stays. So do the check on the resolved string, with its message, and the `showCustom` call with the same drawable and colour. I'm not reordering the calls or inlining the field further, so the method behaves the same. Nothing outside this method needs to change. A test would check that triggering the warning still shows the custom snackbar with that string, `snackbar_warning` and `blackHighEmphasis` on the holder's item view.